The order confirmation screen is out of step with the classes it calls. It still loads the receiver address and adds up the order total through older names on the order API and the float calculator. The order detail screen has the same problem with its logistics adapter. Both screens need to call the current methods again so the project builds and the pay-off info loads. Their parsing and display logic also has no tests, and that should change so the address, goods and price handling can be checked without running the screens by hand.

When no address id is passed, ConfirmOrderActivity asks OrderApi2 for the default receiver through loadDefaultReceiver. Otherwise it calls loadReceiver with the id. Both calls use the same addressCallback. The order total is goods plus freight through FloatCalculator.add, and a negative result shows the toast "价格出现错误". These calls probably no longer match what OrderApi2 and FloatCalculator offer, which would be getPayOffInfo, getPayOffInfoByArea and add2. I need to check those signatures before relying on them. OrderDetailActivity has the same kind of drift: it calls setCallback and setSupplierList on LogisticsAdapter, which now seem to be setListener and setLogisticsList.

The fix is to point each call at the current name and change nothing else. The empty-or-not test on addressId stays as it is, so the default-versus-by-area choice keeps its meaning. The same callback handles both paths. The negative-total check stays too. I will not add wrapper methods with the old names on the API side. That would keep two names for one request and hide the drift.

For testing, the parse and show methods are private, so only reflection could reach them. Reflection is brittle and breaks without warning on a rename. I will drop private on showReceiver, showGoodsImages, parseReceiver and parseGoods, making them package-private. In OrderDetailActivity I will do the same for updateLogistics, setGoodsList, updateAddress, parseGoodsList, parseAddress, parseLogistics and parsePayMethod. The tests then have to sit in the same package as the activities. They would run under Robolectric, as the new Answer helper for the api package already does.

The tests should pin down a few behaviours. parseReceiver reads areaId through optString, so a missing key gives "", and a missing "defult" gives 0 through optInt. showReceiver treats the receiver as present only when it is non-null and both name and address are non-null and non-empty. parseGoods returns an empty list, never null, for a null or zero-length array. showGoodsImages clears its layout before it returns early on null. parseAddress in OrderDetailActivity returns an empty bean for a null object. parseGoodsList skips entries that are not objects. On the api side, Answer's await waits for finish and, when answered is true, also for success or failure. A test should check that each renamed request reports events in that order.